Extracting a video thumbnail leaves a native media retriever open on every call, which leaks resources when many videos are processed. Saving a bitmap into the cache's download folder also fails on a fresh install where that folder does not yet exist. Both should work reliably.

Right now `convert` creates a `MediaMetadataRetriever`, sets the data source and returns `frameAtTime` without ever calling `release()`. The retriever holds native resources, so each thumbnail leaks them, and if `setDataSource` throws on a bad path the object is abandoned too. I'll put the work in a try block and release in `finally`, so release runs after a frame is returned, when the frame is null, and when an exception is thrown. The exception still reaches the caller, which keeps the existing contract; catching it here and returning null would be another option, but it would hide failures that callers might be relying on.

In `bitmap2File`, `fileName` is really a directory path ending in `/download/.nomedia`, and the PNG is created inside it with `File(fileName, ...)`. Nothing creates that directory first, so on a clean cache writing the file probably fails. Calling `mkdirs()` on it first fixes that, and it is harmless when the directory already exists. Tests should check that a bitmap saves on an empty cache dir and that `convert` releases the retriever even when the path is invalid.